On the bargain share screen, two failures need fixing. The image grid crashes when a product has more pictures than the list is pre-filled with. When a later page of the list fails to load, the page counter stays advanced and the load-more footer is left stuck, so that page is skipped or never retried.

Right now the picture list is filled with empty strings by an earlier loop. Then every entry of pics is copied in with list.set(i, ...). If pics has more entries than that loop produced, set throws an index-out-of-bounds exception. I don't want to change how the placeholders are sized, because the empty slots probably exist for layout reasons. So I guard the copy: set when i is within list.size(), and append otherwise. That keeps the placeholder behaviour for short lists and stops the crash for long ones.

In the response handler, the failure branch only shows a toast. pageNum was presumably incremented before the request. On failure it stays advanced, and the adapter's load-more state is never cleared. When pageNum > 1, I decrement it and call adapter.loadMoreFail() so the user can retry the same page. Page 1 is left alone because the first load has no load-more state to reset. I should check that the increment really happens before the request. Tests should cover a pics count larger than the placeholder count, and a failed page-2 response that retries page 2.